The helper object that holds our throwing helpers (fail, require, endOfStream and the like) is called `Preconditions4`. That name says nothing about what it does, and the stray digit adds to the confusion. It should carry a name that describes it, and every call site across the codebase should use that name consistently.

In MultiRoleHelper, the default branches of the attribute size and write switches call `Preconditions4.fail("Unsupported attribute type.")`. The size path then returns 0, which is reached only if `fail` returns. A comment there also names `Preconditions4.fail`. The object itself is documented as a set of raising functions for a wrong argument, a call in the wrong state, or a stream that ended early. So `ThrowUtils` describes it better, and the object is being renamed to that. A pure rename is the least disruptive option. Splitting the object up or replacing the calls with inline throws would change behaviour and go well beyond fixing a name.

I keep the messages, the fallback `return 0` and the branch structure exactly as they are. I also update the comment so it names the new object. Every other caller has to follow: the Kotlin and Java users of fail, require, endOfStream, throwEndOfStream, logError, report, illegalArgument and throwIllegalArgumentException. Some further files also probably still need a look. Because these are `@JvmStatic` members, the Java call syntax stays the same. A test should check that an unknown attribute type still throws through `ThrowUtils.fail` with the same message.